Apps built on the shared application base class never set up push notifications. No device token reaches the backend, so the server has no token to target a device with, and incoming push messages and notification taps have no handling. Push setup should start as early as possible in the application's life. Each app should be able to supply its own push configuration or opt out. Whenever a device token is issued it should be reported to the main API host. The last token the server accepted should be remembered locally, and it should change only when an upload succeeds.

Right now `CommonApplication.attachBaseContext` calls the super method and records a checkpoint, and that is all. `onCreate` sets up MMKV and lifecycle tracking and registers the SDK init listener, according to the class doc. There is no push wiring at all. Subclasses only have to provide `getAppConfig`, so there is nowhere for an app to say how push should be configured. Apps built on this base therefore never receive a device token and never register message or click handlers.

I'll start push from `attachBaseContext` through `PushInitializer.init` with a `PushInitCallback`. That is earlier than `onCreate`, and the push library probably expects early initialization. The callback's `getPushConfig` will call a new overridable hook on the application. Its default returns null, because the walk app supplies no config. An abstract method would force every subclass to implement it, and a hard-coded config in the base class would not suit apps that don't want push. When the config is non-null I attach `PushMessageHandler` and `PushNotificationClickHandler` from the common feature module. When it is null I pass the null straight back to the initializer, and I'll note that in a comment. What `PushInitializer` does with a null config still needs checking in the push library.

For `onDeviceToken` I'll POST the token to `Home/UmengDeviceToken` on `ApiHosts.getMainHost()` using `ApiRequest`. The token goes into MMKV under "UMENG_TOKEN" only in `onSuccess`, and only when it differs from the stored value. That way the stored value always means "last token the server accepted". On error I only log, with the tag "UmengPushInitializer". One risk is timing: this runs from `attachBaseContext`, but MMKV is set up in `onCreate`. The callback will probably fire asynchronously after the network call, by which point MMKV should be ready, but that ordering still needs confirming. The same goes for whether `ApiHosts` and `ApiRequest` are usable that early.

Other things need checking too. The build must depend on the push helper library and on whichever modules hold `PushMessageHandler`, `PushNotificationClickHandler`, `ApiHosts` and `ApiRequest`. Any manifest entries or keys the push SDK needs belong to those other modules or the app. I'll also update the class doc, since push setup now starts in `attachBaseContext`.

A test should cover several cases. With the default hook the callback returns null and no handlers are attached. With an overriding subclass the returned config carries both handlers. A successful upload of a new token writes it to "UMENG_TOKEN". A successful upload of the same token leaves the stored value as it is. A failed upload leaves the stored value untouched.